When every requested permission is already granted, PermissionHelper.request still goes through PermissionX. It should instead report success straight away with all the permissions granted, so callers don't sit through a pointless request flow when nothing is missing.

Right now request always calls PermissionX.init(activity).permissions(permissions).request and waits for its callback, even when everything in permissions is already granted. PermissionX probably sorts that out internally, but the request still goes through an asynchronous round trip. I want request to answer at once in that case: check with PermissionChecker.isGranted(activity, permissions) and, if that holds, call callback.onResult(ArrayList(permissions), true) synchronously. I pass the full list because nothing is missing. The early return stays after the null-activity guard, so a null activity still reports nothing.

I rely on PermissionChecker.isGranted handling every permission kind we add, all-files access included, and that needs a look. The header comment should say it asks only for permissions not granted yet. A test should check that with all permissions granted, onResult fires with the full list and true and PermissionX is never started. With any one of them missing, the PermissionX flow should still run.